The web-jobs UI test only checks the "Report a Problem" path of Send Feedback, and only by trusting that the dialog opens with that category already chosen. Nothing checks that ordinary feedback goes out with its own category and description and without the zipped log attached. The news check is also fragile: it counts a browser in any visible shell, so other windows that hold a browser, such as a workspace start page opened by other UI tests, can make it report "news shown twice" wrongly. The test should cover both feedback kinds and count only the news windows.

Today `browsers()` walks every shell on the display and collects the `Browser` widgets of each one that is not disposed and is visible. That was enough when the news dialog was the only window with a browser in it. Other UI tests now open windows that probably hold browsers too, for example the workspace start page. Those tests share the same running workbench, so leftover shells can be counted, and the "news shown twice" assertion can fail for reasons unrelated to the news. I want the count limited to the news windows. A JFace window probably sets itself as its shell's data, so I can keep only shells whose `getData()` is a `CollaberStartupDialog`. That needs the import. Matching on the shell title would also work, but it is more brittle than a type check.

The feedback test, `problemReportIsSentWithTheZippedLog`, opens the dialog through `FeedBackAction`, asserts that the first `Combo` already reads "Report a Problem", fills in the description and details, sends, and then inspects the newest kept mail. The plain "Feedback" category is never sent, so a regression that attaches the log to every message, or that mislabels the category, would go unnoticed. I will move the open-fill-send-confirm sequence into a static helper that takes the category, description and details and returns the path of the new mail. The helper reads the mail count before sending and checks that it grows by exactly one, so calling it twice in one test works.

Setting the category needs care. `Combo.select` does not fire listeners, and the dialog probably reacts to the category change, for example by deciding whether to attach the log. So after selecting `type.indexOf(category)` I send a `SWT.Selection` event by hand, the way a user's choice would. If the category text were missing, `indexOf` returns -1 and the select changes nothing. The combo would keep its default, but the category assertion on the mail would then catch it. I drop the old default-selection assertion because the helper now chooses the category explicitly.

The single test becomes one that sends plain feedback first, then the problem report. For the feedback mail I check that `message.txt` contains "Category: Feedback" and "Description: Nice program", each followed by a newline, and contains no "Attachment:" at all. The problem-report half keeps its existing checks unchanged, including the "To:" and "Subject:" header prefix and the "Category: Report a Problem" line.

Both sends happen in one launch via `Ui.launchPad()`, so each thank-you message box has to be dismissed before the next dialog opens. The helper already clicks OK on it.